When editing a goods item, some fields in the product detail that gets saved fall out of step with what the merchant chose on screen. Turning on auto-refund in the service settings does not reach the saved product info. Picking full-time sale leaves a stale time-limit value behind. Switching to a new category clears the specs but leaves the product marked as multi-spec. The saved product should always reflect the current choices for auto-refund, sale-time limiting and product type. Otherwise an edited product is submitted with settings the merchant has already changed.

In the presenter, the service-setting callback computes an auto-refund value on serviceSetTime and then refreshes the view. It never writes that value into goodsDetailBean.productInfoVO.autoRefund, so the bean that is submitted probably keeps whatever it had before. The sale-time handler has a related gap. It sets timeLimit to 0 only inside the limited-range branch, when all-day sale is chosen. The full-time-sale branch nulls the date range and clears the weekdays and slots but leaves timeLimit alone, and the limited branch with specific slots never sets it to 1 either. The category-change path clears attributeEditVOS, saleAttributeEditVOS and barcodePriceVOS. It does not touch typeOfProduct, and the code that builds the sale attributes only ever raises the type to 3 when any sale-attribute value is checked, never lowers it. So once a product becomes multi-spec it stays type 3 after its specs are wiped.

The fixes are small and local. After computing auto-refund I copy serviceSetTime.getAutoRefund() into productInfoVO.autoRefund before refreshing. For sale time I set timeLimit once, before the branching: 0 for full-time sale and 1 otherwise. That means the all-day case inside a limited range now stores 1 instead of 0, with the slots still cleared. I am treating timeLimit as "restricted to a date range" rather than "restricted to slots". That reading needs a check against how the backend and the view's restore logic interpret it. I also drop the now-redundant assignment and bring the comment up to date. For the category change I reset typeOfProduct to 0 next to the clears. I prefer that to making the sale-attribute builder set 0 when nothing is checked, because that builder may run in other states where type 0 is wrong. I also reword the comment there so it explains where the reset happens.

Tests should confirm that toggling auto-refund updates productInfoVO.autoRefund. Full-time sale should give timeLimit 0 with a null range. Both the limited all-day case and the limited case with slots should give timeLimit 1. Changing category should reset typeOfProduct to 0, and the type should only become 3 again once sale attributes are checked.